The base settings screen no longer builds against the current smart list view API. Its calls that wire up the main settings list and the sub-settings choice dialog still pass the click, selection and profile-id arguments under their old names, and the file also fails to resolve one config helper it relies on. The settings screens should compile and behave as before: clicks and selections still reach their handlers, and choices are still stored.

Right now BaseSettingsFragment calls configure on two SmartListView instances. The sub-settings list in the choice dialog gets onItemClick and uuid. The main itemList gets onItemSelected, onItemClick and uuid. In both, the uuid is the stored "portalUrl" Profile, decoded with json, and its uuid. The list view's configure has renamed those parameters, and the category hide-list fragments are moving to the new names too: itemClick, itemSelected and profileId. So these named-argument calls no longer match. I only rename the arguments. The handlers (onSubSettingClick, onSettingSelected, onSettingClick) and the profile lookup stay the same, so behaviour is unchanged. I keep the profile JSON decode inline rather than switching to the new String.json helper, to keep this edit small. I also need the copy helper from com.jalvavia.mytv.config in scope. This file probably uses it to build an updated AppConfig when a choice is made, and it now lives as a separate extension that needs its own import.

The other configure callers across the app need the same rename. I still need to check them. A Robolectric test should pin down the outcome. It opens the app settings screen with a stored profile and clicks the menu-type entry, and the choice dialog should list both types. Picking one should land in the stored AppConfig, which shows the click handlers are still wired through the renamed arguments.